The camera capture screen leaks resources over a session. Each camera bind and each photo capture seems to leave a background thread running. Live analysis can stop receiving frames after a frame it does not process. When a capture fails, the device-angle sensor keeps listening. With repeated captures, retries or camera switches, threads and sensor callbacks pile up and the preview analysis can freeze. That wastes battery and memory and makes the flow unreliable. Every capture outcome, success, empty frame or error, should release what it acquired, and analysis should keep getting new frames.

In several places in CameraManager, a new single-thread executor is created with Executors.newSingleThreadExecutor() and given one task. The places are the deferred camera bind posted to cameraPreview, the preview-bitmap capture path, and probably the onCaptureSuccess callback, which already has a local executor. None of these executors is shut down. A single-thread executor keeps its worker thread alive until it is shut down, so every bind or capture leaves an idle thread behind. The fix is to keep a reference and call shutdown() right after execute(). shutdown() still lets the submitted task finish, including one that leaves early through return@execute, and then the thread ends. I am not using shutdownNow(), because it could interrupt the blocking ProcessCameraProvider.getInstance(context).get() call or the bitmap work. A shared executor field would also work, but it needs its own teardown tied to the fragment's lifecycle. Shutting down locally keeps the current structure and fixes the leak.

In the image analyzer, the frame is closed only inside the branch that processes it. When the surrounding condition is false, the ImageProxy is never closed. With CameraX analysis, an unclosed frame probably blocks delivery of later frames, which would explain analysis stalling. An else branch that closes the image makes sure every frame is released.

The comment on the imageCapture path says angle tracking stops on the success and null-frame paths. onError resets takingPhoto and logs but does not call stopListening(), so the DeviceAngleHelper started for that capture keeps listening. Since a new helper is created for every capture, a failed capture probably leaves its sensor registration behind. I'll call deviceAngleHelper.stopListening() in onError and update the comment to name all three paths. Tests should check three things: the number of live threads stays flat over repeated binds and captures; the analyzer keeps receiving frames when the processing condition is false; and a forced capture error unregisters the angle listener.